The dialog action row (cancel, title, optional subtitle, confirm) declares its text styles with the old annotated-text input type from app.dispatch. The shared text style type used by the style helpers, the typography tokens and the other button and label composables is now a different one. As long as this dialog keeps the old type, it falls out of step with those helpers and will probably stop compiling once the rest of the UI layer moves. It should take the same style type as everything else, and its appearance must not change.

Right now DialogActionContent builds four styles. The cancel, title and confirm styles come from TextStyleExtensionsKt.emphasized applied to CalendarUtils.currentDimens(composer).body. The subtitle style comes from TextStyleExtensionsKt.plain applied to the caption token. Each result goes into a local typed as AnnotatedTextInput and is then passed as the style argument of UiComponents.StyledText. The file imports that type from app.dispatch and does nothing else with it.

The reason for the change is that the style type has been unified. The related composables in app.ui3 (TextButtonLabel, LoadingOrTextLabel, InputFieldWrapper, TextContentWrapper), ComposeLambda2 and the Typography token fields all move their style fields, parameters and locals to b3.m0_2. Typography also gets convenience aliases such as body, label and subtitle. The extension helpers probably return the new type too, and StyledText probably takes it. A local declared as AnnotatedTextInput would then no longer match. This file only has to follow along.

I am retyping the four locals and swapping the import. I am not casting or adding a conversion at each call. The values already come from the helpers, so a cast would hide a mismatch instead of fixing it, and a conversion layer would add a step whose only purpose is to keep an obsolete name alive. ComposeLambda2 still uses AnnotatedTextFactory and TextStyleSpan from app.dispatch, so that package stays. Only this one type reference goes away.

Nothing about behavior should change, and I want to keep it that way on purpose. The group keys stay as they are, so a subtitle that appears or disappears still produces a distinct group, and a null subtitle still draws no text. Confirm keeps its alpha of 1.0 when enabled and 0.25 otherwise. The colors stay textSecondary for cancel, contentPrimary for the title, textTertiary for the subtitle and accent for confirm. The StyledText argument lists stay exactly as they are. I still need to check that currentDimens(composer).body and .caption return the new type in whatever class backs currentDimens. I also need to look for any other file in the project that still refers to the old type, because a stray reference would fail to compile.

Tests should pin down what the dialog looks like, not the type name. Cancel, title and confirm use the emphasized body style, and the subtitle uses the plain caption style. The null and non-null subtitle branches both compose without error. Confirm text changes alpha with confirmEnabled. A clean compile of the whole UI module is the other check, since it shows that no caller is left holding the old type.